When the shop types fail to load on the nearby-coupons screen (and the hot-shop screen), the page stays blank, with no tabs and no message. The user is stuck until they leave and reopen the screen. The screen should show the no-network view with a retry that reloads the types.

Today `onResult` in `NearYouHuiShopActivity` always calls `showNoNetViewGone()` and builds tabs only when `type == 1`. For any other result it leaves the pager without an adapter and keeps the no-network view hidden, so a failed load looks like an empty page. `HotShopActivity` has the same shape. In both screens I'll show the no-network view for a non-1 result, using a `ClickProxy` whose `onLoadDateClick` calls `loadShopTypes()` again. A success afterward goes back through the same callback, which hides the view and builds the tabs.

The catch is that a failure can arrive after cached types have already built tabs. I don't want to cover working tabs with the error view, so I'll only show it while `fragments.isEmpty()`. The test should point the server property at a stopped backend, wait for `ll_nonet` to show, then switch to the live backend and tap `tv_retry`. It should check that "火锅代金券" appears and the no-network view hides. The property should be restored in a finally block.